WSDL parsing of imported files is unreliable. When a local WSDL is given, parsing can fail before anything is read if the machine's host name cannot be looked up. When a WSDL is loaded over http, its imports are not fetched from the same server. With several imports, later ones can be looked for in the wrong folder. Imported types should resolve the same way the WSDL reader resolves them, whether the main file comes from disk or http.

For a local path, parseWSDLFromLink calls InetAddress.getLocalHost() and builds the url field as a file URL carrying that host name and the path exactly as given. That lookup can throw UnknownHostException and abort the method. A host in a file URL also does not name a plain local file, and a relative path gives imports nothing solid to resolve against. In XMLSchemaParser, each import is joined by hand onto the folder of url whenever url's path has a '/' after position 0. That field is then reassigned on every pass, so each import is resolved against the file parsed just before it, not against the main WSDL. Every import also becomes a file URL, even when the main WSDL came over http.

I will drop the host lookup and build the file URL with an empty host and new File(urlStr).getAbsolutePath(). The MalformedURLException fallback also passes the host, so it gets the empty host too. In XMLSchemaParser I will keep the main URL aside and use new URL(mainURL, location). That handles relative and absolute locations and either scheme, and it avoids extending the hand-written '/' splitting. While testing, the namespace copying also needs a look. It probably fails on the default namespace, whose prefix is empty. The xmlns namespace URI it checks and uses also lacks the trailing '/'. The test should read a Main.wsdl that imports sub/Extra.wsdl and then Types.wsdl, from disk and over a local http server, and check that the types from both imports are found.